The "post ad" button label composable on the My Listings screen is named `PostAdButtonLabel2`. The trailing digit says nothing about where the label belongs or how it differs from any other label. It should get a descriptive, screen-scoped name, and everything that uses it should follow, so the code is easier to read and search.

`PostAdButtonLabel2` is a RowScope composable that renders the `my_listings.post_ad` translation as white text. It has at least two users: the button inside `EmptyMyListingsView`, and `profileLambda` in `MiscComposableLambdas`, which hands its `INSTANCE` to `composableLambdaInstance` under key 2113814933. The "2" suffix suggests a clash with some other post-ad label, but the name does not say which one is meant. Renaming it `MyListingsPostAdButtonLabel` ties it to the screen and the string key it uses.

This is a pure rename. The text, the fallback and the colour stay the same, and so do the lambda key and the `false` tracking flag in `profileLambda`. Only the referenced instance name changes. The definition moves with the new name, and both `EmptyMyListingsView` and `profileLambda` must point at it. I still need to search the project for any other reference to the old name. A compile is the main check. A UI test could also pin down that the empty My Listings view still shows the `my_listings.post_ad` label.